On the additional-details screen, the competitor section misbehaves. Every time a count is typed into a competitor row, another blank row is added, even when a blank row already sits at the bottom, so the list fills with empty rows. Clearing out empty rows also leaves some behind when several are next to each other. And a competitor name already used in another row is sometimes accepted instead of being reset to "Select" with an alert. There should be one trailing blank row, full cleanup, and no duplicate names.

The count field's text watcher calls addCompetitorRow on every change unless restoring is set. Since it fires on each keystroke, and also when an existing count is edited, a new blank row appears even when one is already waiting. I want to add a row only when no row has an empty count. I'll add a small helper that walks competitorContainer's children and checks each edt_select_competitor field for empty text. When a blank row already exists, the watcher adds editTextValue to competitorTotal instead of creating a row. I'm assuming every child is inflated from the same row layout, so the cast and lookup always find the field. I still need to check that the total isn't counted twice per keystroke alongside whatever addCompetitorRow does with it.

removeEmptyCompetitorRows loops forward from 0 up to a childCount taken before the loop. If the body removes a row, which is probably what it does with an empty one, the later children shift down and the next one is skipped. Near the end, getChildAt returns null, which the null check covers. Looping backward from childCount - 1 to 0 keeps the remaining indices valid, so two or more empty rows in a row all get removed.

In the spinner listener, a name goes into selectedCompetitors when it isn't already there and isn't "select". If the list is out of step with the rows, a name used in another row passes that check and is added. Requiring that isDuplicateCompetitor also be false sends duplicates to the existing else branch, which resets to "Select" and alerts. Tests should cover typing a multi-digit count (one blank row only), removing adjacent empty rows, and picking the same name in two rows.